When the consumer is told to stop, its worker thread stays parked on the lock forever instead of ending. A stopped consumer should let its thread finish, and switching the run state back on should bring consumption up again.

Today the run loop, in the branch taken when a state change has been seen, raises the event if allowed and then calls mLockObj.await(). For the stop state (mConsumeRunState equal to 2) this leaves the "consume" thread blocked on the lock, holding a live thread for a consumer that will do no more work. The fix is to return from the runnable when the state is stop, so the thread actually ends. I am not simply adding a check of mConsumeRunState beside the await. The check and the clearing of mThreadConsume go into one synchronized helper, so a state change cannot slip in between them.

Once a thread can end, the state setter has to restart it. After signalling the lock, if mThreadConsume is null, it creates a new thread on mConsumeRunable, names it "consume" and starts it. A non-stop state no longer waits in this branch. It falls through to break, which is probably fine. I still need to check that loop. A test should set stop and check that the thread ends. It should then set a running state and check that a new thread starts and consumes, and that there is only one.